The talk test is flaky because it waits a fixed 300 ms after pressing the talk key and assumes dialog state 12 is reached by then. Paging also assumes the game thread has already handled each key. The test should wait for the real condition and pass reliably on slow machines.

Today TalkTest presses key 53 beside the townsperson, sleeps with Game.pause(300), then asserts state 12. The game thread reaches the talk state on its own schedule, so a fixed sleep is either too short under load or just wasted time. The dialog loop has the same race. It presses 53 or -2 to page and right away reads dialogScroll on the next pass. But run() only pages on its next frame, so the scroll value it reads may still be the old one. I'll swap the sleep for game.waitFor(12, 2), which keeps the assertion message on timeout.

After each key press I'll poll with Game.waitUntil until dialogAdvance goes false, capped at 2 seconds. That should mean the frame has consumed the key. I'm assuming dialogAdvance is set by the key and cleared by run(). That needs a check. Also, waitUntil returns false on timeout instead of throwing. So a stuck flag will surface at the next dialogScroll assertion, not at the wait itself. The test should still pin down the turn to direction 2, the dialog title, the exact scroll sequence and the final return to state 11.